If the "mode" node is missing from the Firebase database, the autonomous user's home screen crashes when it checks whether the app should stop. A missing node should count as "not stop", so the screen keeps working as usual.

Right now UserAutonomoActivity reads "mode" once and calls dataSnapshot.getValue().equals("stop"). When the node does not exist, getValue() returns null, so this throws a NullPointerException inside onDataChange. The only thing the check is meant to decide is whether the value is "stop". So an absent node should just fall through, the same as any other value. I will flip the comparison to "stop".equals(dataSnapshot.getValue()). That handles null, keeps the existing behaviour for a real "stop", and needs no separate exists() branch. A separate branch would only add noise, because the outcome for null and for a non-stop string is the same.

The same pattern sits in Login, UserFuncionarioActivity and UserAdminActivity, so they get the same fix. In Login, a missing node then leads nowhere, because none of "go", "burchla" or "stop" matches. A test should remove "mode", start the home screen, and assert that no activity is launched. It should then set "stop" and confirm the redirect to WaitingAuthorization still happens.